Test helpers for driving the game's menus currently live in ScoreBoardTest, and other tests such as InGameMenuTest and HelpTest reach into that test class to use them. Meanwhile PurchasePromptTest and HolePlayTest each write their own inline "is this menu showing" checks. These helpers belong in the shared Emulator harness, so every test drives menus the same way without depending on another test class.

Today ScoreBoardTest defines three static helpers. shown() returns the current screen, or null when the screen stack is null. menu(index) is a Condition that holds when MenuScreen.screens[index] is non-null and is the shown screen. select(screen, item) presses UP or DOWN at most ten times to move the selection, then asserts the selected index. InGameMenuTest and HelpTest call these through ScoreBoardTest, which couples unrelated tests. Emulator's MAIN_MENU is its own anonymous Condition that repeats the menu check for screen 17. PurchasePromptTest and HolePlayTest inline the same check for screen 15.

I am moving all three helpers into Emulator as public statics and keeping their behaviour. select uses org.junit.Assert.assertEquals, as pressUntil() already uses assertTrue. MAIN_MENU becomes menu(17). One difference: the old MAIN_MENU also checked that MenuScreen.screens itself was non-null, and menu() does not, so I need to confirm that array is never null while MAIN_MENU is polled. Every caller in ScoreBoardTest, InGameMenuTest, HelpTest, PurchasePromptTest and HolePlayTest switches to the Emulator versions. The existing menu-navigation tests are what should show the behaviour is unchanged.